Containers currently take their per-element byte sizes from a constant that lives alongside the container base class instead of from one shared source of native type sizes. This means the size of a native byte is defined in more than one place, and containers can drift from each other. String8 should read the byte size from the project's common native-size information, like the other containers will. Its behaviour must not change: indexing, shifting, resizing, and the reported field size should give exactly the same results as today.

String8 uses `SIZE_OF_BYTE` wherever it turns an element index or count into a byte offset or length. The static `from(long)` path multiplies `offsets[0]` by it, so null acts as address 0 and `shift(0)` returns null. `NativeData` passes it to both `NativeDataCommon` constructors and scales `get`, `set` and `shift` offsets by it. The `JavaPointer` resize path divides the buffer's byte size by it to get `oldSize`. It also checks `byteSize % SIZE_OF_BYTE` to round a trailing partial element up, and uses it when sizing the copy buffer and the `realloc`. `ShiftedView` passes it to `ShiftedViewCommon`, and the Java-backed `fieldSize(boolean)` multiplies `data.length` by it when asked for bytes.

String8 refers to `SIZE_OF_BYTE` without qualification and extends `AbstractContainer`, so it probably gets the constant by inheritance. That ties native type sizes to the container hierarchy and not to one place that describes the native platform. I want String8 to take its byte size from `NativeInformation` instead. A static import of `BYTE_SIZE` keeps every call site unqualified and the same shape. The edit is then a plain rename at each use, which is easy to review. Qualifying each use as `NativeInformation.BYTE_SIZE` would work too, but it lengthens already long lines such as the `realloc` call for no gain. Keeping the old name as an alias would leave two names for one fact, and removing that duplication is the point.

The value must still be 1, and the type should stay as it was, presumably `int`. Type matters in a few places. `oldSize = byteSize / BYTE_SIZE` assigns to an `int`, and `fieldSize` returns `int`. If the new constant were `long`, those lines would stop compiling. Index arithmetic such as `index * BYTE_SIZE` would also quietly widen, which changes nothing here but is not the intent. I need to check the declaration in `NativeInformation` before relying on this. The `(long)oldSize * BYTE_SIZE` and `(long)newSize * BYTE_SIZE` casts already guard the allocation sizes against overflow whatever the constant's type.

The comments should follow the rename too. The one on the `from(long)` path spells out "n * SIZE_OF_BYTE", and it would be misleading if it kept naming a constant String8 no longer uses. The logic around these sizes stays the same: the partial-element rounding, the null-on-zero-address rule in `shift`, and the ordering note after the address swap in resize.

Beyond this file, the other containers that use `SIZE_OF_*` constants probably need the same switch. Once nothing refers to the old constants, their declarations can go. Whatever generates or templates these container classes, if anything does, must emit the new name as well. Otherwise the next regeneration brings the old one back. I'll grep for remaining `SIZE_OF_BYTE` uses before dropping it.

Since this is meant to change nothing, tests should pin down the behaviour that depends on the byte size. `shift(0)` on the static path still gives null, and a positive shift wraps the expected address. `get` and `set` on native data read and write the right byte. Resizing a `JavaPointer`-backed string whose byte length is not a whole number of elements still counts the partial element when growing. With a byte size of 1 that branch cannot trigger, so a test there mostly guards the code path for the other containers. `fieldSize(true)` and `fieldSize(false)` should agree for String8, and a shifted view should read through to the same bytes as its origin.